Two sprite methods on the `Font` class have names that describe something they do not do. `setPaletteColor(p, anim, entry)` does not set a colour. It builds, in palette p, the modules used by the frames of an animation. `remapModule(m, p, …)` does not remap anything. It builds one module in one palette. Every reader of the sprite-loading code in `GameCanvas` has to check the method bodies to see what these calls do. I want both methods to have names that say what they do, with exactly the same behaviour at every call site.

Right now the sprite-loading paths in `GameCanvas` call two `Font` methods whose names do not match their own doc comments. `remapModule(m, p, unused1, unused2)` is documented as building module m in palette p, and its last two arguments are -1 at every call. `setPaletteColor(p, anim, entry)` is documented as building, in palette p, the modules of the frames of animation anim. It builds entry's frame, or every entry's frame when entry is -1, and it is always called with -1 here. Both return early when `pixels` is null. So the bullet setup, the stage-seven branch, cases 14, 10, 47 and the other image loaders are really pre-building animation images. At the call site, though, they look like palette edits.

The confusion gets worse because these calls sit beside `buildPalette(0, 0, -1, -1)`, `replaceColor`, direct writes into `palettes[0][0][j]` and `clearPalettes()`. Those really do change colours. A call such as `images[i].setPaletteColor(0, 114, -1)` reads as "set colour 114 in palette 0". That is wrong, and it hides the real order of work: the palette is settled first, then the images for animation 114 are built from it. The same goes for the loop over `moduleCount` on `images[3]`. Nothing there is remapped; every module is built ahead of `loadScript`.

I am going to rename rather than only add comments. The doc comments on `Font` already say the right thing, and they plainly are not enough, because the call sites are where people read. I also don't want to keep the old names as thin wrappers. That would leave two names for one operation, and a misleading name would still be on offer. The new names follow the existing `buildPalette`, so the build family reads consistently: `buildModule` for one module, `buildAnimation` for all the frames of one animation. I am leaving the argument order and the unused -1 parameters alone. Changing signatures would turn a pure rename into a behaviour risk across many call sites.

Nothing about edge cases should change, and I mean to keep it that way. The early return when `pixels` is null stays. The entry value of -1, meaning every entry of the animation, stays. The two trailing -1 arguments to the module builder keep their meaning. The bullet path still calls the build before `freeRawData()`, and that order matters, because building needs the raw pixel data. The stage-seven case still picks 46 or 27 depending on whether i is 8. Every argument at every call site stays exactly as it is.

The declarations in `Font` change along with every caller in `GameCanvas`. Other classes probably call these methods as well, so I still need to search the whole project for both old names and update any other callers too. The comment above the `images[3]` loop still says modules are "remapped". That wording is worth a look so it does not carry the old meaning forward.

Since this is meant to change no behaviour, the main check is that the project compiles with neither old name left anywhere. Beyond that, a useful test loads a sprite, builds one animation in a palette, and checks that the images produced for that animation's modules are the same as before. The same test should cover the case where `pixels` is null, to confirm the early return still leaves the sprite untouched.